The adapter code, and similar view lookups across the app, is cluttered with explicit casts on results of getView and findViewById that the IDE flags as redundant. Remove these redundant casts so the code is cleaner and lint warnings go away. Behaviour must stay exactly the same: rows show the same titles, times and slot views as before.

In TelescopeDetailAdapter.onUpdate, the container is fetched with a cast to LinearLayout around helper.getView(R.id.ll_data). Each inflated slot view's ShowTelescopeTimeView is fetched with a cast around view.findViewById(R.id.show_view). findViewById is generic in current Android APIs, so that cast is redundant. Other files drop casts around helper.getView in the same way, so BaseAdapterHelper.getView probably returns a generic type inferred from the assignment target, which would make the LinearLayout cast redundant too. I plan to confirm that signature before editing. I'll leave the inline TextView casts on the tv_title, tv_time1 and tv_time2 lookups as they are. They are chained straight into setText, with no assignment target for type inference.

Nothing about the logic changes. The removeAllViews call on recycled rows stays in place. So do the per-slot setText, setData and setUserData calls. A type mismatch still fails at runtime, as it did with the explicit cast. So no new test is needed. The existing adapter behaviour, a recycled row showing only the new day's slots, is what any check should keep pinning down. A compile confirms the inference works.